The dialog-related classes refer to the material dialogs library through one-letter names such as `f`, which makes the code hard to read and likely fails to compile against the library's public API. They should use the library's real type names.

ExchangeCancelListener keeps a reference to the exchange confirm dialog and its owning PersonalScoreExchangeActivity, so it can close the dialog on cancel. The field and constructor parameter are typed as `com.afollestad.materialdialogs.f`. That name is unclear, and it probably does not match the type the library publishes, `MaterialDialog`. Every place that builds this listener passes a dialog, so the declared type has to agree with what callers now pass. I'll change the import, the `dialog` field and the constructor parameter to `MaterialDialog`. The behaviour stays the same.

This is not a local fix. The same rename runs through ExchangeConfirmListener and ExchangeCallback, including `e_2` becoming `Header`, plus the welcome, update, homework, purchase and message listeners. It also covers the `m`/`b` callbacks, which become `MaterialDialog.ButtonCallback`/`onPositive`. All of these have to move together, or constructor calls won't type-check. A compile of the whole module is the real test. I'd also check that cancelling the exchange dialog still dismisses it.